The TrueType font loader reads the number of long horizontal metrics through a class named PostTable, but that class reads the horizontal header ('hhea'), not the PostScript 'post' table. The name misleads anyone reading the font code. The comment in loadTables also says "post's metric count", which repeats the error. The code should name the table it actually reads, so it is clear where the hmtx metric count comes from. Behaviour must not change.

Right now loadTables builds a PostTable from the FontDataReader after the loca reader and loca table, then passes its getNumberOfHMetrics() to HorizontalMetricsTable along with glyphCount. Inside, that class looks up the HHEA table offset, and its own doc comment admits the count lives in 'hhea'. So the data is correct and only the name is wrong. Someone working on 'post' data later, such as glyph names or italic angle, would reasonably go to PostTable and find hhea parsing there.

I'm renaming the class to HheaTable rather than adding a new class beside it. A separate class would leave a misnamed duplicate and make things more confusing. Once the name is honest, the long doc comment explaining the mismatch can become a one-line description. In TrueTypeFont I swap the import, the field (postTable becomes hheaTable), the construction, and the argument passed to HorizontalMetricsTable. The ordering comment should say "hhea's metric count" instead of "post's". Load order stays the same, as do the glyphCount and index-to-loc inputs.

Other references to PostTable across the project still need a look, since any that remain would break the build. A quick search will settle it. The offset == 0 branch, for a missing hhea, moves over unchanged, so that edge case behaves the same. A test should load a known font and assert that the metric count and the advance widths are unchanged. A font with numberOfHMetrics smaller than the glyph count would also pin down the hmtx tail handling.